The screen classes keep a public field named `caption`, but it never holds a caption. It holds the URL a page or dialog was loaded from. The main canvas sets it from `homeURL` when a page, options dialog, alert dialog or loading dialog is built. It also passes it as the URL when it records a history entry for back and forward. Anyone reading this code expects display text, which makes the history and navigation logic easy to misread and easy to break. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now `MarkupScreen` takes a constructor argument called `captionText` and stores it in a public `caption` field. `ItemContainer` passes its own `captionText` through `super`. The main canvas then treats that field as a URL throughout. In undo and redo it builds a `MediaEntry` from `page.getTitle()` and `page.caption`, which puts the field in the slot where the entry's `url` belongs. When it restores an entry it assigns `homeURL = old.url` and writes that same URL back into `page.caption`. When it parses a page, or the "PDS", "PAS" and "PLS" blocks, it builds an `ItemContainer(homeURL)` and then assigns `homeURL` to `caption` again. The title is stored separately through `setTitle`/`getTitle`. So `caption` is never display text. It is the address of the screen, and the name hides that.

I mean to rename the field to `pageUrl` and the constructor parameters in `MarkupScreen` and `ItemContainer` to `url`, including the `@param` javadoc. I choose renaming over keeping `caption` with a comment because the misleading name appears at every use site, and a comment in one class does not help someone reading the canvas code. I am not reworking the redundant assignment after construction either. The dialogs are built with `homeURL` and then given `homeURL` again. That is harmless, and dropping it would be a behaviour question mixed into a pure rename.

Every reference has to move together, or the build fails. In the canvas that covers the two `MediaEntry` constructions in undo and redo and the write-backs of `homeURL` that follow them. It also covers the `MediaEntry` built when the current page is pushed before a new load, the `page` assignment after `parseIntoScene`, and the assignments on `optionsDialog`, `dialog` and `loadingDialog`. The field is public, so I still need to search the rest of the project for any other reader of `.caption` on a `MarkupScreen` or subclass. I also need to check whether any unrelated class has its own `caption` member that a careless search-and-replace would catch. Nothing should go through reflection or persistence by field name, but that is worth a quick check too.

There is one edge case to keep in mind. The history code relies on the value round-tripping. The value stored into `MediaEntry` when leaving a page must be the same string later read back as `old.url` and written into the field. The rename leaves that flow alone, and the assignment order inside undo and redo stays as it is, after `page.setDataBlock`.

Since nothing should change in behaviour, the useful test is a navigation check. Load a page, load a second one, go back, and confirm that `curURL`, `homeURL` and the page's `pageUrl` all equal the first page's URL and the title matches. Going forward should restore the second page the same way. A test should also confirm that the options, alert and loading dialogs report the `homeURL` they were built from. A clean compile of the whole project is the main proof that no reference was missed.